The JSON-to-bean helper on JSONUtils is called through a cryptic one-letter name, b, at many call sites across the app. This makes parsing code hard to read and search. It should have a descriptive name that says it parses a JSON string into an object of a given class, and every caller should use that name.

In PushFirstChargeBean the gift and item fields are filled by passing the optional "gift" and "item" objects to JSONUtils.b with GiftExtraTitleBean.ExtraItem.class and the object's toString(). It all sits inside a try whose catch is empty. The same single-letter call appears in Kotlin and Java files for member lists, BossClub privileges, red packet info, virtual goods, headline feeds and more. Nobody reading b can tell that it maps JSON text onto a class. I am renaming it to fromJson and keeping the argument order, class first and string second, so each call site changes only its method name.

I could add fromJson as an alias and leave b in place. That would leave two names for one operation, so I am renaming outright and updating every caller together. That includes callers in files beyond this one. A comment in HeadLineFeed still mentions JSONUtils.b and needs updating too. I still need to check whether anything calls b by reflection or through a keep rule. Behaviour is unchanged: null results and exceptions reach callers exactly as before, so the try/catch here still swallows failures. The test that matters is that the project compiles and parsing gives the same beans.